The particle system does not build: its spawning and re-seeding code calls a random-integer helper on a class where that method probably does not exist. It is part of a wider effort to get the project compiling again by pointing callers at members that actually exist. I want the particle code to build against the project's real random-number helper. Particle behaviour must not change: the same spread of start positions on a 5-pixel grid, and the same ranges for frame count, flags and speed.

ParticleSystem builds its initial particle list and, in initParticle, re-seeds a particle when it is reused. Both places take random values from RandomUtil.nextInt. Start positions are snapped to a 5-pixel grid relative to World.worldX and World.worldY and stored in tenths of a pixel. The frame count is drawn from nextInt(3) when the kind or mode is 3 and from nextInt(4) otherwise. flags is 16 plus nextInt(3) shifted left by 2, and speed is nextInt(flags). The bounded-integer helper the project actually provides is probably StringUtil.nextInt, so every nextInt call in the file should move there. RandomUtil.between(-1, 1) for cost stays where it is, because that method is expected to resolve on RandomUtil.

I could add a nextInt to RandomUtil instead. That would create a second generator, or a second copy of the same helper, and I would rather reuse the existing one. It also fits the other fixes in this effort, which redirect callers to real members: GameMenu's centerCommand and friends, MenuItem.text, GameView.paintBackground. Those fixes do not add stubs.

Before switching, I need to confirm that StringUtil.nextInt(n) returns values in 0 to n−1 and never a negative number. Otherwise the grid offsets, the 16/20/24 flag values and speed below flags would change.

A test should seed or sample many particles and pin down several things. x and y (divided by 10) should lie on the 5-pixel grid within the expected screen span. count should stay below 3 for mode 3 and below 4 otherwise. flags should be 16, 20 or 24, and speed should stay below flags. The test should also cover a narrow screen where screenHeight / 5 is small.